The share settings object's property names (ratio, visible, index, enabled, label, count, selected, path) say nothing about what they hold, so call sites in the camera burst screen and the image detail fragment are hard to read and easy to misuse. Each property should be named for its real meaning.

Right now `ViewConfig` is a plain holder with generic names. The sharebtn handler fills it like this: the frame rate `fps * speedFactor` goes into `setRatio`, the flip toggle into `setVisible`, the punch layer offset into `setIndex`, the resize toggle into `setEnabled`, the output directory into `setLabel`, `min` into `setCount`, and the edited flag into `setSelected`. The filter string goes into `setPath`. Nothing enforces these meanings. A reader has to trace every call to learn that "path" is really a filter graph, and mixing up `setEnabled` with `setVisible` would compile without complaint.

The fix is to rename the fields and accessors to frameRate, flipped, offset, resized, imagePath, screenSize, edited and filter. I'll rename in place rather than add aliases, since a second set of names would keep the confusion alive. Every caller must move together: this activity, both spots in `ImageviewDetailFragment`, and whatever reads the getters, probably `SharePickerDialog`, which still needs a look. The field types and the values passed in stay the same, so behaviour shouldn't change. A test should build a config and check that each getter returns exactly what its matching setter stored.